When the style editor is open on a text that has a border and another text box of the same kind is selected, the panel either closes or keeps showing a border tab that does not fit. It should stay open and show the new text's border as off.

In the take-over check for a new target, a modified TextItem is rejected when isPreset equals DatabaseHelper.isPreset(target). That is backwards. The tab set is built for either a preset or a non-preset text, so the only text it cannot rebind to is one whose preset state differs. As written, a second modified text of the same kind closes the panel, while a text of the other kind would be wrongly taken over. I will flip the condition so that only a differing preset state returns false, and fix the comment to match. Unmodified texts and non-TextItem targets behave as before.

The second problem appears once take-over works. refreshTabs only moves the selection off index 0 when the text has a border. For a text without one, the old index stays, so the border tab chosen for the previous text remains selected. I will set index 0 in that case. A test should paint a border on one styled text, select a second text of the same style that has no border, and check that the TextStyleEditorFragment is still shown with tab 0 selected.